Pressing next in scene 1 shrinks the field view down to 0.2 of its size, but the applet still counts that shrunk view as scene 2. The user then has to press next again just to reach scene 3, which shows the same objects at the same reduced size. That is a wasted click, and the scene numbering no longer matches what is on screen. The shrink should count as entering scene 3. One next from the shrunk view should go on to scene 4, and back from the shrunk view should grow the field back to full size in scene 1.

In Main.setScene, case 2 has two branches. If currScene is 3, it plays the resize in reverse, sets currScene to 1 and disables back_btn. Otherwise it plays the shrink with loadScene2(true) and sets currScene to sceneNumber, which is 2. After the shrink, next therefore asks for scene 3, which rebuilds the same RadiusArrow, Charge and ElectricFieldTransparent at 0.2 radius. The tests pin this down: nextInSceneOneShrinksTheScene expects scene 2, and the old still-scene-3 test reaches it only through toScene(3).

The fix is to record the shrunk state as currScene 3 on the forward branch. Next then goes to scene 4, and back still calls setScene(2), which already takes the growing branch because currScene is 3. I prefer this to skipping scene 3 inside the next handler. The reverse branch already treats currScene 3 as "shrunk", so the state and the check agree without any new cases. One consequence is that currScene is never 2. The comment on destroyCurrScene has to say case 2 leaves currScene at 1 or 3. I still need to check that the teardown for currScene 3 cleanly removes the animated graph when moving on to scene 4. The case 2 comments should also describe the new flow.

Two edge cases need attention. First, next is refused while the shrink runs. With the state now 3, a second press must leave both the scene and the object graph untouched, and must not start scene 4 in the middle of the animation. Second, toScene(3) now lands during an animation, so tests have to wait for stillness before they act.

In the tests, the first press of next should give scene 3. A second press during the shrink should keep scene 3 and the same objGroup1 instance. From the shrunk view, next should give scene 4 with an ElectricFieldPatched, and back from there should give the still scene 3: no patched field, no ScaleInterpolator, empty animations, scale 1. The grow-back checks (scene 1, back disabled, animation running, scale reaching 5) should live in one shared helper. That helper runs both straight after the shrink and after returning from scene 4. After growing back, one next should give scene 3 again.